The string-to-bytes accessors in InterestListRequest and the other message classes call ByteString methods with unclear short names (i and w). These are not the normal public protobuf API. The getters and setters for search and filterByCategories should use the standard UTF-8 conversions, so the code is readable and works with the usual protobuf-lite library.

At the moment, getSearchBytes and getFilterByCategoriesBytes build their result with ByteString.i(...). setSearchBytes and the add-bytes path for filterByCategories first check the input with AbstractMessageLite.checkByteStringIsUtf8 and then store value.w(). It is unclear what i and w are. By their usage they are probably the UTF-8 encode and decode helpers, but nothing in the code says so. If they are missing from the ByteString library the project builds against, these accessors would probably not compile or link. The clear choice is the public ByteString.copyFromUtf8 and toStringUtf8, which match the existing UTF-8 validation.

I keep the checkByteStringIsUtf8 calls and the ensureFilterByCategoriesIsMutable call as they are. The same pattern appears in ActivityFilter, NearbyUsers, Project, EducationSettings and other classes, so I change all of them the same way. Any other i or w call sites still need a search. A test should round-trip non-ASCII text, for example accented characters, through the setBytes and getBytes accessors and compare the results.